On the order confirmation screen, the price/spec list and the order submission are out of step with the rest of the app. The list adapter should be the price-oriented one used elsewhere, and the create-order request should send an absent value, not an empty string, for the unused field after the blank one. The backend and shared code expect this, so the screen has to match.

Right now the activity keeps a `DralaNex_Ffeeed` adapter in `setHeader`, creates it during setup, and sets it on `myInsureRecyclerView`. When it builds the create-order call it passes `accountPrice`, `serverPrice`, two empty strings, the quantity from `tvNumber`, and `changeType`. The adapter is probably being moved to `DralaNex_WithdrawPrice` in other files, which would break this reference. The request probably changes alongside it: the parameter in the fifth position likely becomes nullable, so an empty string would be sent as a real value rather than being left out. I'll switch the import, the field type and the constructor call to the new adapter. I'll keep the call order the same and pass `null` only in that fifth position.

I'm not changing the fourth argument. It stays `""` because I have no sign it changed. I still need to check that the view-model's create-order signature actually accepts a nullable value there, and that anything that updates `setHeader` with data fits the new adapter's item type. A test should confirm that submitting an order sends that field as absent, not as an empty string, and that the list still shows its items.